In the revert-balance screen, both response handlers read the server's "Message" field into a local called `error` and show it in a snackbar on success as well as on failure. The name is misleading: on a successful revert the text is a confirmation, not an error, so a reader scanning the code can easily think only failures are reported. Please rename the local in both handlers so it describes what it holds. Keep behaviour exactly as it is now.

Both network callbacks in revert_balance parse the response into a JSONObject, take the "Multi" object, and read two strings from it: the status from "response" and the text from "Message". That text goes into a local named `error`. Only "Success" and "Fail" are handled. In the success branch, which first does other work (the second handler stores utilityBalance and reloads the Dashboard fragment), the same `error` is passed to ShowSnackbar inside a try that also cancels the loader. In the fail branch it is shown inside a try and then once more outside it. Since the value is shown in both outcomes, `error` is simply the wrong name, and renaming it to `message` matches the JSON key it comes from.

This is a rename only. I keep it local to the two handlers and change each read and each use of that variable. I leave the branch structure, the swallowed exceptions and the repeated ShowSnackbar call in the fail path untouched. Those may deserve their own look, but changing them here would change behaviour, and the request is to keep behaviour the same. Both handlers declare the local inside their own callback, so the new name cannot clash with the other handler's local. I should still check that no field or other variable named `message` is already in scope in those callbacks.

No test should change. If any test exists, it should still find the server's "Message" text in the snackbar for both "Success" and "Fail" responses, and should still find nothing happening for other response codes.